UI text built from a string resource is created in several competing ways across the app, through various resolver helpers, factory functions and differently named resource text types. Every call site should use one resource-backed text form, so the text wrapper has a single consistent entry point.

In this handler, when location fails with FailureReason.Other, it builds a UiText.ResourceText with the timeout message and passes it to showErrorMessage on the search view model. Another branch does the same with the no-location message. Elsewhere the same idea appears as StringResolver.resourceText, UiText.fromResource, UiText.fromString, and sometimes already as UiText.Resource. Because each spelling is a different way to say the same thing, readers can't easily tell whether they act differently.

I'm standardizing on constructing UiText.Resource directly, since some call sites already use it. That also lets me drop StringResolver imports where they were only used for this. Plain strings go through UiText.raw. The requireNonNull calls on the companion stay, and the message resource in each branch stays the same. That includes keeping timeout for this branch, whose condition I'm not changing. Other call sites that use the old names still need a search. A test should check that each failure reason still produces the same string resource id in the error message.